The factory classes in app.push and related packages implement and take opaque types e_2 and j_2 from yq0, with i_2.d used for null checks. Nobody can read what they are. They should use the standard Dagger Factory, Provider and Preconditions types, so the generated-style wiring is readable and consistent.

MessagingServiceSetFactory implements e_2<PushServiceComposite> and holds a j_2<Set<PushService>>. On each get it calls provideRegistry with arg0Provider.get(), and nothing is cached here. The yq0 names are unclear, and the sibling factories (CommonSearchApiFactory, RetrofitFactory, UseCaseExecutorFactory, SessionManagerFactory) have the same problem. They also wrap their module results in i_2.d. I'm moving all of them to dagger.internal.Factory and Provider, and I'm replacing i_2.d with Preconditions.checkNotNullFromProvides where it appears. This file needs no Preconditions import. I'm swapping types instead of adding adapters over yq0, because the shape of each factory already matches Dagger's own: a private constructor, a static create, and get delegating to a static provide method.

Behaviour must not change. Each get still pulls dependencies fresh and builds a new composite. Callers of create now have to pass dagger.internal.Provider, so any component code that wires these factories probably needs updating too, and that still needs a look. A test should check that get calls the set provider each time and returns distinct PushServiceComposite instances.